The 每日听见 column screen test only checks that the title reads "每日听见" before pressing play-all. It never checks that the teacher line or the column's tracks appear. So a page that shows its title but no teacher and no list still passes. The test should confirm both are rendered before playback starts.

Right now the test builds AudioEverydayListenActivity from the intent and waits through JobViews.await until tv_audio_title reads "每日听见". Then it clicks tv_play_all and reads the started services to find the AudioPlayerConfig. The title comes back early, so passing that wait does not show that the teacher description or the track list were loaded. If play-all is pressed before the list fills, the player config could also be built from an empty list.

I'll assert that tv_teacher_desc reads "吴老师   书评人". getText() returns a CharSequence, so to match the String exactly I'll compare with toString(). Then I'll wait on the decor view until JobViews.text finds the track "早安：给自己一个微笑". That item sits inside a list rather than at a fixed id, so searching the whole tree by text is the simplest way to confirm the tracks were listed. Only after that does the play-all click run, so the playback check stays as it is but now runs against a listed column.